The ranking pages (men's and others) build their inner tab pagers in the hosting activity's fragment manager, tied to the activity's lifecycle. When the ranking screen's view is torn down and rebuilt, the inner pages outlive it and can go stale or pile up. The inner pages should belong to the ranking fragment and follow its lifecycle.

In initView, MenRankingFragment clears mFragmentList, creates ViewPagerFragmentAdapter from requireActivity() and attaches it to rankingVp with saving enabled. A FragmentStateAdapter built from an activity puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. Here it is nested inside a fragment, so when this fragment's view is destroyed and created again, the old ranking pages stay in the activity's manager. The fix is to build the adapter from this fragment instead. The pages then go into the child fragment manager and follow the fragment's lifecycle.

The adapter needs a Fragment constructor. I keep the FragmentActivity one in case other code still uses it. The same nested pattern appears in WomenRankingFragment, WomenTeamRankingFragment, SeriesStatics and SeriesFragment, so they change in the same way. SeriesFragment has saving off, so it also needs to drop its adapter in onDestroyView. A test should recreate the ranking fragment's view and check that the tabs come back filled, with no leftover pages in the activity's fragment manager.